When a payment succeeds in the change-history list, the call to submitPayNeed reads the need id from the host activity's intent. That ties the fragment to whichever activity hosts it. The fragment should get the need id from its own arguments, like it already gets the order id and buyer flag.

Right now ChangeHistoryFragment takes listType, gongdanId and isBuyer from getArguments(). The need id is the exception: it is pulled from getActivity().getIntent().getStringExtra("INTENT_NEED_ID") inside the success callback, right before UserSession.submitPayNeed(payInfo, …, "zhuijia"). That callback can run after the fragment is detached, and then getActivity() may be null. It also means the fragment only works inside an activity whose intent happens to carry that extra. I'll add a needId field, read it from "INTENT_KEY_4" next to the other arguments, and pass that field to submitPayNeed. I'm not doing a null check on getActivity(), because that would leave the hidden coupling to the activity in place.

KCZJListAtctivity has to put the extra into both bundles, the add one and the deduct one. If any other screen creates this fragment, it also needs to set the key or needId will be null, so I still need to look for other callers. A test should check that submitPayNeed receives the need id from the fragment's arguments for both list types.